The cell interface's accessor for a cell's type code is named getRow(), and its setter is named setStartRow(). Readers mistake these for row positions, and every caller that branches on the cell type reads as if it were comparing row numbers. The names should say what they return, so the code reads correctly and is not misused.

Today CellNode.getRow() does not return a row. In EditableCell it maps the record type to a fixed code: RK and NUMBER share 2, a BOOLERR gives 1 for a boolean and 3 for an error, and unlisted types give 0. setStartRow() stores that same record type, and its own comment warns that the name is misleading. In this adapter, getCellType() passes getRow() to SheetReader.toCellType. The formula-text path checks for type 4 through getRow() before it resolves the index to a sheet name.

I am renaming the accessor pair to getCellType() and setCellType() on the interface. Keeping getRow() under a deprecated alias would leave the confusion in place. Every implementer and caller has to follow: EditableCell, FormulaCell, CellWriter, SheetRenderer's type-7, type-4 and type-2/6 branches, SheetView2's alignment lookup, and SheetProvider's span building. Any remaining setStartRow call sites still need a look. Behaviour must not change, so tests should confirm that toCellType results, sheet-name resolution for type 4, and rendering of types 2, 6 and 7 are the same as before.